Screens across the app check for the server's success code by comparing against the literal 999, one copy per screen. This makes the success value easy to mistype or miss if it ever changes. Success checks should refer to one shared definition instead.

In GroupFamousActivity, the famous-list callback first calls check(jsonObject). It then treats the response as a success only when optInt("code") equals 999. Only then does it read reply.list and pass it to showFamous. Other group and party screens repeat the same bare 999 comparison, some with == and some with !=. Each screen therefore carries its own copy of the server's success code.

I want the comparison to read from the shared Constants class in com.galnodor.common, so this file needs that import. The value has to stay 999 so behaviour does not change. A code of 0 or an absent code must still count as failure, since optInt returns 0 when the key is missing. I'm not folding the check into check() or DefaultObserver, because that would change control flow. A test should confirm that 999 still shows the list and other codes do not.